When the incremental Lucene index update fails, the builder keeps its stale writer reference. A full rebuild also proceeds even when the element id range cannot be determined. Both failures should leave the builder clean, and a full build with no range should fail clearly instead of running on bad input.

In the incremental path, indexWriter is set from startIndexUpdate and cleared only after endIndexUpdate succeeds. If buildIndexes or endIndexUpdate throws, the catch block just logs the error, so the field still points at a writer from a failed update. Later code that checks or uses indexWriter would then see a leftover object. I'll null it in the catch as well. The old comment saying the writer is cleared only on success becomes wrong, so I'll trim it.

For the FULL rebuild, getMinMax() is called inline as the argument to buildIndexes. A null result goes straight into building. I'll fetch minMax first and throw an IndexException with a clear message if it is null, before openIndexesForWriting. That way no index is opened and there is nothing to close. Tests should check that a null range raises IndexException without opening writers, and that an exception during an incremental update leaves indexWriter null.